Some dialog fields carry numbered, meaningless names. In the notification center screen the long-press delete dialog is called dialog2, and in the refuel screen the petrol-type chooser is dialog3. A reader cannot tell what either dialog is for without tracing its construction. Each field should be named for its purpose. Behaviour must stay exactly the same; this is a readability cleanup only.

In NotificationCenterActivity, the field dialog2 holds an AlertDialog built from the inflated component_msg_alertdialog view, which carries a title text and an operation button. It is shown when an item is long-pressed, after selectedMessage is set. In onClick, once the message bean is deleted through MessageBeanDBOperation, it is dismissed if non-null. It is plainly the delete dialog, so I'm renaming it deleteDialog. RefuelActivity has the same problem: dialog3 is the non-cancelable ChoosePetrolPanel dialog, so it becomes petrolTypeDialog.

I considered renaming only the notification one, but the numbering scheme spans activities and fixing one half leaves the other confusing. This is a pure rename. Construction, the null check before dismiss, and returning true from the long-click all stay as they are. In RefuelActivity the static accessor getDialog returns the field, so its body changes too. Callers use the method, not the field, so they probably need no edits, though I'll grep for any other direct reference to dialog3 or dialog2. No behaviour changes, so no new test is needed. A compile plus a quick long-press delete and petrol-type selection check should confirm nothing was missed.